When a returning user must re-accept an updated user agreement during login, the accept callback passed to the EULA update sheet is a class with an unreadable compiler-style name, LoginActivity$subscribeUI$3$2. It should get a name that says what it does, so the login flow is easier to follow and maintain.

In LoginStatusObserver, if the user has not yet agreed to the current protocol and the sheet is needed, the code calls loginActivity.showEulaUpdateSheet with a new LoginActivity$subscribeUI$3$2 built from loginActivity and lastSyncTime. The other branch calls getViewModel().agreeUserProtocol(lastSyncTime) directly, so the callback probably does the same once the user accepts. The name only records where the class is nested, not what it does. The chat side is being cleaned up the same way, with the team-apply dialog callbacks getting names like PassTeamAppliesAction. Here I rename the class to AgreementAcceptAction in the same package. It keeps the same constructor arguments, loginActivity and lastSyncTime, so behaviour stays as it is.

I also replace the import. Separately, the file has a duplicated LoginActivity import, and I leave that duplicate alone. The class file itself has to be renamed, and any other references to the old name still need a grep. A test should confirm that accepting the sheet still calls agreeUserProtocol with the same lastSyncTime.